The audio and video player classes expose their state through single-letter fields such as r, o, t, u, v, w and x, and two helper types carry names like t4.g and t1.c_2. The same letter means different things in different classes: t is the time label on the audio controller but the seek listener on the video one. This makes the player code, its click and seek listeners, and the player tests hard to read and easy to break. Give these fields and types descriptive names, with behaviour left exactly as it is.

Right now AudioController keeps its play button in r, the seek bar in o, the current-time label in t, the player engine in u, the loaded flag in v, the play-state listener in w, the outside seek-bar listener in x and the config in n. The video controller uses q for its time label, r for its player and t for its outside seek listener. PreviewVideoPlayerHolder keeps its player in w, its controller view in x and its own loaded flag in v. The concrete audio player type is t4.g, and GridCheckHolder holds a t1.c_2 in its field v. Nothing about these names says what they hold, and the meanings collide across classes.

That collision is the real problem. MediaClickListener and SeekBarListener each handle an audio branch and a video branch side by side. In one, controller.t is a TextView. In the other, controller.t is an OnSeekBarChangeListener, and controller.r is a button in one and a player in the other. The comments already spell out what the fields mean, for example "Once the first load has set controller.v", which shows the names fail on their own. A slip between branches would still compile whenever the types line up.

I rename instead of putting getters over the old fields. Getters would leave the single letters in place and double the surface. The listeners reach into the fields directly from the same package, so plain renaming keeps that access pattern and only changes what it reads like. I use one shared vocabulary. ivPlayButton, seekBar, tvCurrentTime, mediaPlayer, isLoaded, playStateListener and seekBarChangeListener mean the same thing on both controllers, and the video holder's fields become mediaPlayer, controller and isLoaded. GridCheckHolder's field becomes listener, and its type gets a name that says it listens to grid items. The audio player type gets a name that says it plays audio.

The edge cases are all about keeping behaviour identical. The load-once flag must still be set only on the first tap, so later taps resume. The state listener must still be told before the player changes state. The back and forward steps must still clamp to 0 and to the bar's max. The audio seek bar must still skip seekTo while paused but update the text, and then forward every change to the outside listener. The error callback must still reset the loaded flag and the icon. I am only renaming, so no condition or order in these branches should move. I have to watch for any place where a renamed field shares a name with a local or a parameter, such as a local named listener or player, and shadows it.

Besides the controllers and the video holder, MediaClickListener, SeekClickListener and SeekBarListener need their field references updated. Any other code that touches these fields or constructs the two renamed types probably needs the same, including layouts or factories that create the player, and I still need to search the project for them. The player test imports the two types by their new names and reads every field through the new names.

For the test, the assertions keep their values and change only their spelling. The audio one checks the true/false/true state sequence, the stop and play icons, and that the loaded flag is false and progress is 0 after the end. It also checks 13000, 0 and 60000 after the seek steps, and 20000 against 30000 when a drag happens while paused. The video one checks controller alpha timing and the "00:05" label. If these pass unchanged under the new names, the renaming has not changed behaviour.